The time and date routine in the service stores its SimpleDateFormat objects in local variables whose names say the wrong thing. The one using "hh" is called "tens", the one using "mm" is called "ones", the one using "MM" is called "day ones", and the one using "yyyy" is called "month tens". Anyone reading the code assumes they produce single digits, or the wrong field, when each actually produces a whole two- or four-digit hour, minute, second, day, month or year string. The names should say which field each one formats. The clock's behaviour must stay exactly as it is.

Right now the method sets the time to now and takes a Calendar. It then branches on ClockPrefs.getHourFormat(serviceContext). When the value is 1, it formats only seconds through a SimpleDateFormat("ss") and takes the hour and minute from time.format("%H") and "%M". Otherwise it builds "hh", "mm" and "ss" formatters. After that it builds "dd", "MM" and "yyyy" formatters for the date. Each result is a full string that later gets split into tens and ones with charAt(0) and charAt(1).

The local names, though, say sdfTens, sdfOnes, sdfSeconds, sdfDayTens, sdfDayOnes and sdfMonthTens. They seem to mix up the formatter with the digits later pulled from its output. sdfDayOnes really formats the month, and sdfMonthTens really formats the year. That is a trap for whoever edits the date logic next. I'll name each formatter after its field: hourFormat, minuteFormat, secondFormat, dayFormat, monthFormat and yearFormat. The settings side is getting the same kind of cleanup: placeholder text fields become hourText, minuteText and secondText, and labelFour becomes hourFormatLabel. This keeps the two places readable in the same terms.

I'm keeping this to a pure rename. I could also merge the two branches or share a single formatter, since both build an "ss" formatter. That would change structure in code that already works, and mixing it with a naming fix makes review harder. The format patterns, the branch condition and the time.format calls all stay as they are. The calendar.getTime() arguments stay the same too. These are method locals, so nothing outside the method can refer to them, and the compiler will catch any use I miss.

A test should pin down that hourText, minuteText, secondText, dayText, monthText and yearText come out identical for a fixed time in both hour-format modes. It should also check that the digit values parsed from them are unchanged. The four-character year and the two-character fields are the cases worth asserting.